StatusContent, the piece that draws the status row, the status panel and the single text button, is typed as a plain function that takes a Composer and an int of flags. Each branch checks those flags by hand to decide whether to skip. That ties the code to Compose internals and makes it hard to read and change, and it cannot be passed where an ordinary composable lambda is expected. It should be a normal composable with no parameters. It must render exactly as it does now, and the Compose compiler should handle recomposition and skipping.

Today StatusContent implements Function2<Composer, Int, Unit>, and its invoke takes the composer and a flags int. At the top of each of the three kind branches (0, 1 and else) it repeats the same check. If the low two flag bits equal 2 and composer.skipping is true, it calls skipToGroupEnd and returns. The bodies then call Row, stringResource and other composables directly. So the class leans on the calling convention the Compose compiler uses behind the scenes. That encoding is not a public contract, and the check is copied three times.

I will make the class implement @Composable () -> Unit, mark invoke as @Composable and drop the parameters. That means adding the Composable import and deleting the three hand-written skip blocks. The compiler plugin then adds the composer and change flags itself and emits its own skip logic. I could keep Function2 and tidy the checks into one helper, but that still hard-codes the flag layout. The composable function type is the form that code expecting an ordinary composable lambda, probably including the rest of the UI, can consume directly.

Skipping becomes the compiler's call, driven by how stable the captured fields are. With loosely typed Any? fields it may recompose more often than before. Output stays the same, and the remember keys noted in the else branch keep their meaning. Kind 1's three early-returning states must still return before the button and the public notice. I need to check whether Composer is still used in this file, and update every place that builds or invokes StatusContent with explicit composer and flags arguments. A UI test should render each kind and confirm the same content appears, including kind 1's early-return states.